Queued request nodes keep their scrambled identifier in a field whose name no longer matches how the node class is organised. Both enqueue paths must store that value where the rest of the cache and node code expects it, so lookups and ordering keep working after the rename.

Both enqueue paths build a 64-bit value from upper and lower (upper shifted left by 32, plus lower), multiply it by the constant -5401989501857207597L, and store the result in node.key. They also record type in readOffset and the urgent flag in dirty. The node's identifier field is moving to timestamp, probably because key is being freed or renamed in StreamBuffer or its parent node type. Every writer of that value therefore has to target timestamp, or the code stops compiling, or nodes become invisible to lookups.

I rename only the target field in both methods and keep the same multiplier and shift in each, so an enqueue and a later search over the same upper and lower still agree. I don't add a shared helper, because the second path sits inside a try block and otherwise mirrors the first. Any readers of key, such as lookups or tie-breaking by that value, probably need the same switch elsewhere. A test should enqueue a node and then find it by the same upper and lower, confirming that readOffset and dirty are unchanged.